Many source files in the app have an import of com.torrolin.Global.Urls placed directly under the package line, above the android imports and apart from the other com.torrolin imports. It looks like a bulk insertion and breaks the usual import ordering. Put each import back in its sorted place so files read consistently and produce quieter diffs.

In this adapter, the Urls import sits first, right after the package declaration and before android.content.Context. It is cut off from the block of com.torrolin imports further down. Other files have the same stray line at the top, in the adapters, activities, utils and the service package, so this is probably left over from adding the import everywhere in one sweep. The code compiles either way. Only the ordering is wrong, and an IDE reformat would keep moving the line and cluttering later diffs.

I will move the import into the com.torrolin group in alphabetical order. In this file that puts it after com.torrolin.Global.TimeFormatHelper and before the com.torrolin.Models import. I will do it by hand instead of running a project-wide optimize-imports pass. That keeps unrelated reorders and unused-import removals out of this change. Behavior stays the same, so no test is needed; a clean build is enough.